In the classify group view, the two-tab row layout still hard-codes the number 2 in places that have to agree with the COLUMNS constant. One is the test for whether the last row holds a single group. The other is how the flat selected group index is computed from row and column. Some names are also misleading, such as a "columnIndex" parameter that is really the item index inside a group. Please make these consistent so the code reads correctly and cannot quietly drift apart, without changing behaviour.

Right now ClassifyGroupView reads the group for a tab from getItems(row, column), which indexes groups with row * COLUMNS + column. The tab click handler, though, sets selectedPosition to position * 2 + column. The odd-count check on the last row uses itemCount % 2. Both are correct only while COLUMNS is 2. They say "two" in a different way from the rest of the class, so a reader has to check that they match. The expand view's click callback names its argument columnIndex. The comment beside it already says the value is the item index inside the selected group, so the name contradicts what gets passed on to itemClickListener.onItemClick(selectedPosition, ...).

I'll use COLUMNS in both places. That keeps selectedPosition and getItems on one indexing formula, which the getItems comment already promises. I'll rename the callback parameter to itemIndex and update the comment to match. I'll also collapse the temporary in getItems into a direct return. I'm not adding any new abstraction. The view still fills exactly a left and a right slot per row, so COLUMNS is effectively fixed at 2 in any case.

With COLUMNS equal to 2, nothing should change at runtime. The last row still hides the right slot (INVISIBLE) when the count is odd. Clicking the right tab in row i still selects group i*2+1. A test should check both: with an odd number of groups the final right item is invisible, and clicking a tab delivers the same selectedPosition and item index to the listener as before. Related adapters get similar renames, but this file needs nothing beyond its own edits.